LaTeX formulas in Markdown chat messages do not render, because Markwon cannot use our LaTeX loader as its async image loader. The loader already has the work for loading and cancelling a drawable, but Markwon cannot call it. Markwon should be able to load and cancel LaTeX drawables through this loader, with no placeholder shown, so formulas appear and unfinished loads get cancelled cleanly.

Today MiscUtils is an abstract class with no superclass. It declares attachListener(AsyncDrawable) and detachListener(AsyncDrawable), both of which throw AbstractMethodError by default. The doc comment says these are the LaTeX loader's cancel and load, in that order. So attachListener is the cancel step and detachListener is the load step, even though the names suggest otherwise. Markwon's image handling expects an AsyncDrawableLoader, which needs load, cancel and placeholder. Nothing here connects the two, so Markwon cannot drive the loader. My plan is to make MiscUtils extend AsyncDrawableLoader and have the overrides forward to the existing methods. load forwards to detachListener, cancel forwards to attachListener, and placeholder returns null.

I could write a separate adapter class that wraps the loader. But the comment already treats these methods as the LaTeX loader's cancel and load, so making the class the loader itself is simpler and avoids a second object. The easy mistake is to swap the mapping because of the names, so I keep the order the comment gives and update the comment to say Markwon calls these. A subclass that does not override the two methods will still throw AbstractMethodError when Markwon calls it. I still need to check that the concrete LaTeX loader overrides both, and that the place where Markwon is set up passes this instance in. A test should confirm that load reaches detachListener, cancel reaches attachListener (not the other way round), and placeholder returns null.